The download Task class no longer compiles against the reworked frame APIs. It still resolves the download folder through the old storage service accessor, calls `replaceExtension` as a String extension, and reads `listeners.size` as a property. Task should build again and keep saving files, and their `.chunk` slice directories, under the app's download directory.

Right now `absolutePath` is built by going through `getStorageService().getStorageDir().getDownloadDir()` and joining that with the file name from `savePath`. `chunkDir` comes from calling `replaceExtension("chunk")` on that path as a receiver, and `toString` reads `listeners.size` as a property. The surrounding utilities have probably been reshaped elsewhere. The download directory is now reachable as a top-level `getDownloadDir()` in the storage file package. `FileUtils.replaceExtension` appears to take the path as an ordinary argument. `SynchronizedList` exposes `size()` as a method. So every one of these call sites breaks.

I'll import `getDownloadDir` directly instead of chaining through a storage service. The service accessor is what changed, so keeping the chain would mean bringing back an API the project is moving off. I'll call `replaceExtension(absolutePath, "chunk")` and `listeners.size()`. None of this should change behaviour: the saved path and the `.chunk` directory name should come out the same as before. Other callers of the old storage accessor or the extension form probably need the same update, which is worth checking. A test should pin `absolutePath` under the download dir and `chunkDir` ending in `.chunk`.